The abstract binding classes, including the bonus-heart dialog binding, store their bound view model in a protected field whose name does not follow the data binding naming convention. The concrete bindings and the getters need to agree on one field, so getViewModel reliably returns what setViewModel stored.

Right now DialogBonusHeartBinding declares a protected BonusHeartViewModel field called viewModel, and getViewModel returns that field. setViewModel is abstract, so the concrete subclass does the actual storing. That subclass probably writes the field under the usual data binding name with the m prefix. If so, it either fails to compile or, if it declares its own field, shadows the base one, and getViewModel hands back null. I will rename the base field to mViewModel and point the getter at it. The other way would be to edit every concrete binding to use viewModel. But the prefixed name is the convention those classes probably already expect, so renaming the base field is the smaller and more consistent change.

The same rename has to go through every sibling binding. That includes the ones with no setter declared here, such as EarnedHeartHistoryBinding, HeartChargeFragmentBinding and DialogProfileFollowCancelBinding, where the subclass sets the field itself. Any code that reads the old field name directly still needs a look. A test should check that after setViewModel, getViewModel returns the same instance.